XMLTV guides that leave out a programme's stop time currently fail to parse, even though XMLTV makes stop optional. Such guides should load. A programme without a stop should still be kept, ending at its start time, instead of losing the whole guide.

Right now the programme parsing in XmlTvPullParser reads both startText and stopText and runs each through dateFormat.parse after the children are consumed. The comment says a missing start or stop attribute makes the parse fail. Stop is optional in the XMLTV format, though, so a feed that legitimately leaves it out fails when it hits that programme. I keep start mandatory, because a programme without it is meaningless. When stopText is null, I set stop equal to start instead of guessing a duration or dropping the entry.

A bad stop format still becomes XmlTvParseException, as it does today. A zero-length programme has downstream effects. The adapter's findCurrentIndex and focus handling also need adjusting, and that is handled alongside. The parser test should include a programme with no stop, check that both programmes come through, and assert that its stop equals its start.